The view binding classes and several Kotlin dialogs and adapters get their layout and view IDs from the project's own resource holders, `ee.almemex.base.IdRes` and `ee.almemex.base.LayoutRes` (and `StringIds` for strings), instead of the resource class the build generates. Every new view or layout means updating a second place by hand, and those values can drift from the real resources without any warning. All of these callers should resolve IDs directly from the generated `ee.almemex.R`, so the holders are no longer needed. Inflation and binding should behave exactly as before.

Right now `OverlayBinding.inflate` inflates `LayoutRes.overlay`. `bind` then walks a labelled `missingId` block. For each required view it assigns `id` from `IdRes`, calls `rootView.findViewById(id)`, and breaks out with that `id` the first time a lookup returns null. The checks cover the rotate and slope buttons, close and confirm buttons, the `horizontalCenter` guideline, `previewImage`, `contentLayout`, then the header, buttons, message and top-panel layouts and the text views. The root is cast to `ConstraintLayout` as `overlayLayout` before the `headerLayout` checks. The other binding classes, `ListItemBinding` and `CameraControlsBinding`, follow the same pattern. `CameraControlsBinding` also has some optional views looked up without a null check.

The trouble is that nothing forces these holder constants to match the generated resources, because they are a separate source of truth. The aim is to point every caller at `ee.almemex.R`. The binding classes live in `ee.almemex.base.databinding`, not `ee.almemex`, so `R` has to be imported explicitly, and the two `ee.almemex.base` imports go away.

In the Kotlin files the cheapest route is import aliases such as `import ee.almemex.R.id as IdRes`, `R.layout as LayoutRes` and `R.string as StringIds`. That leaves every use site untouched and keeps that part of the change small. Java has no import aliasing, so in the binding classes I rewrite each reference to `R.id.x` and `R.layout.x` instead. I considered keeping `IdRes` and `LayoutRes` as thin wrappers that forward to `R`. I rejected it because it still leaves an extra layer to maintain, which is the very thing I want to get rid of. Once every consumer is switched, the holders can go, but before deleting them I still need to search the whole project for any remaining references.

The lookup logic itself must not change. The order of checks, the `break missingId` flow, the cast of the root to `ConstraintLayout`, and the optional-versus-required split in `CameraControlsBinding` all stay as they are; only where the integer comes from changes. The comment in `ListItemBinding` about `findViewById` also matching the root still holds.

The main risk is names. The holders may have used names that differ from the generated resource names. The layout names I'm about to reference are `overlay`, `listItem` and `cameraControls`, and they have to exist as real layout resources under those exact spellings. I need to check the actual layout file names, because layout resource names are normally lowercase. That could make the camel-case names not resolve, and the compiler will tell me. IDs like `contentLayout` appear in both the overlay and list-item layouts with different view types. That is fine with `R.id`, since IDs are shared across layouts and the type comes from the local declaration. If a holder constant ever held a value different from the generated one, switching may change which view is found. That is exactly the bug being removed, but it is worth watching for.

For verification, the build compiling is the first gate, since any mismatched name fails there. Beyond that, a test should inflate each binding, `OverlayBinding`, `ListItemBinding` and `CameraControlsBinding`, through its `inflate` method. It should confirm that `bind` finds every required view and does not take the missing-ID path, and that the root of the overlay is the expected `ConstraintLayout`. The Kotlin dialogs and the locale adapter should also be opened once to check that their layouts and strings still resolve through the aliased imports.